In the appointment order screen, three task callbacks (the patient query, the registration-point request and the notice fetch) each call task.getResult() a second time for the cast, even though the result is already held in a local variable. The callbacks should cast the value they already checked, so that the type check and the cast clearly refer to the same object.

Each of these callbacks stores task.getResult() in obj and checks it with instanceof against QueryPatientsResp, RegPointResp or GetNoticeResp. Inside the branch it calls task.getResult() again and casts that. It works as long as getResult keeps returning the same object, but a reader has to assume that. Casting obj removes the assumption and makes it plain that the value being cast is the one that passed the check. I could switch to a pattern-matching instanceof instead. I'm avoiding that because I haven't confirmed which Java language level this Android project builds with.

Nothing else changes. The header null checks, the status handling and the notice logic all stay as they are, and every later use of resp behaves the same. Since there is no new behaviour, I don't need a new test. Compiling and running the existing flows for these three screens is enough, watching that patients, registration points and notices still show up as before.